Our dialog helper has grown several overlapping names for what amounts to a handful of dialogs. One screen calls a "message with action", another a "message dialog", a third a bare "dialog" with a message; confirmations and the offline notice each go by two or three names as well. Nobody can tell which variant to use, or whether two of them behave differently. I want one small, consistently named set of dialog calls, covering a message, an error, a confirmation, no connection and an API error, and every screen moved onto it. That includes the payment methods screen. What users see should not change.

Today the payment methods screen reaches the dialog helper through four different entry points. It uses showNoConnectionMessage when the device is offline, showConfirmation for every yes/no prompt (autorefill, removing a card, changing the default card, auto-renewing the pass), showNotice for the multi-profile notice, and showMessageWithAction when the server sends back a message and something has to happen once it is dismissed. Other screens call the same kinds of dialog under yet more names, such as showConfirmDialog, showMessageDialog, showConnectionErrorDialog and a three-argument showDialog. Nothing in the names tells a reader whether these are really different, and that confusion is the real problem.

The fix is to build the helper around one base dialog, with a title, message, button text and optional listener, not cancelable, and to layer the named variants on top of it: showMessage with or without a listener, showErrorDialog, showApiErrorDialog, showNoConnectionDialog and showConfirmationDialog. Then every call site moves across. I am choosing a clean rename over keeping the old names as deprecated aliases. The aliases would leave exactly the ambiguity I am trying to remove, and the compiler will flag every caller I miss, so the migration is mechanical and checked.

In this class the mapping is one to one. The no-connection calls in the initial tap handler and in changeDefaultCard become showNoConnectionDialog. Each showConfirmation becomes showConfirmationDialog, keeping the same leading context, message and "yes" arguments; I still need to check that the remaining arguments line up with one of its overloads. The two showMessageWithAction calls become the three-argument showMessage, which puts the OK label on the button and passes the listener through. Their callbacks, afterDefaultCardChange and promptDefaultCardSettings, stay wired as they are. The old showNotice call, which already passes a null title first, goes to the five-argument showDialog, and I need to check that its trailing arguments fit that overload.

One ordering detail matters. In the handler near the top of the class, the connectivity check runs before progressLayout becomes visible, and the comment there explains why: an offline tap has to leave the screen closable. The rename must not move that early return. The same goes for changeDefaultCard, which also returns right after the offline dialog.

A possible difference in behaviour still needs checking: the new base dialog is explicitly not cancelable, and I am not sure every old variant was. If showNotice or showMessageWithAction let the user dismiss the dialog by tapping outside it, that route disappears. For the message dialogs this is probably fine, since their listeners drive the next step, and skipping the listener by dismissing would have been a bug anyway. But I want to confirm it before calling the change purely cosmetic. Other files have to move at the same time, including the journeys, login and change-password screens, plus any others the build flags.

Tests should pin the flows rather than the names. When offline, tapping the payment action shows the no-connection dialog and leaves progressLayout hidden. A non-empty server message on a default-card change shows a message dialog, and pressing OK runs promptDefaultCardSettings or afterDefaultCardChange. When a confirmation's positive button is pressed, its listener fires, and when the negative button is pressed, its listener fires and nothing else changes.